The parameters in the reader sync classes carry a trailing "2". Examples are dataType2, result2, docId2 and pfd2 in ReaderSyncIntentArgs, and remote2, callback2 and listener2 in the proxies, holder and service helper. A few AIDL-style interface methods also take meaningless names such as list and str. These names make the public API hard to read in IDE hints and generated docs. They also suggest a distinction that doesn't exist. Each parameter should be named after the field or concept it stands for, such as docIdList or filterKey. Behaviour and method signatures apart from names must stay exactly as they are.

Right now ReaderSyncIntentArgs has two static helpers, getDataTypeString and getResultString, and a set of fluent setters. The helpers turn ints into log-friendly names. getDataTypeString maps 0 to "DATA_TYPE_NONE" and the two sync constants to their names, and returns any other value as its digits. getResultString maps 0 to 3 to RESULT_NONE, RESULT_SUCCESS, RESULT_ERROR and RESULT_FINALLY, and returns anything else as its digits. The setters assign a field and return this so calls can be chained. All of them take parameters suffixed with "2": dataType2, result2, docId2, message2, needPull2, needPush2, path2, pfd2 and toDocId2. The same pattern shows up in the proxy constructors (remote2), in ReaderSyncIntentCallbackHolder (callback2), and in RemoteReaderSyncServiceHelper (rxRequest2, listener2, connection2, remoteService2).

The suffix probably exists so the parameter doesn't shadow the field of the same name. It does nothing, because every assignment already qualifies the field with this. So I can drop the suffix and write this.docId = docId, which is the idiomatic Java form. For the static helpers the name has no field to collide with at all, since the methods are static and the parameter is only compared and printed. Renaming dataType2 to dataType there just reads better. I'm also giving the interface methods real names. downloadDocumentList and uploadDocumentList take a list of document ids, so docIdList fits. printReaderUserData's string is probably a filter key for what gets printed, so I'll call it filterKey. I'd like to confirm that against the implementation before settling on the name.

Another option is to keep the field names and prefix the parameters with something like "new" or "a". That still leaves two names for one concept. Relying on this-qualification is already how the classes are written, so matching it is the least surprising choice. I'm not touching logic at all. The comparisons against 0, 1, 2 and 3 and against DATA_TYPE_REQUEST_SYNC_DOCUMENT and DATA_TYPE_RESULT_SYNC_DOCUMENT stay identical, and so does the ternary inside getResultString.

The real hazard with this rename is shadowing going wrong. If any assignment loses its this. prefix, it becomes a self-assignment of the parameter and the field is never set. I have to check that every setter and constructor writes this.x = x. Parameter names aren't part of the Java or AIDL binary interface, so callers and the Parcelable layout aren't affected. I should still check whether anything reads these names, such as reflection-based tooling or docs that cite them. That's unlikely, but worth a quick search.

A test should pin down behaviour rather than names. It should build a ReaderSyncIntentArgs through the chained setters and assert that each getter or parcelled field matches the input, which would catch a dropped this. It should also cover the string helpers at their edges. getDataTypeString(0) should give "DATA_TYPE_NONE", the two constants should map to their names, and 10000 should give "10000". getResultString should map 0 through 3 to their names and return "5" for 5. Constructing RemoteReaderSyncServiceHelper and calling setConnection and setRemoteService should keep the values that were passed in.